The interactor factories, such as SubmitFeedback_Factory and the cart and engraving ones, implement and accept a project-local Provider2 type instead of the standard javax.inject.Provider. That means they cannot take providers from the standard dependency-injection world or be used as one without adapting. I want these factories to implement and accept the standard Provider interface, with the same behaviour as now: a fresh instance built from each provider on every get(). That way they plug straight into the injection setup with no wrapper types.

Right now SubmitFeedback_Factory implements Provider2<SubmitFeedback>. It holds three Provider2 fields: mNavigatorProvider for AppNavigator2, dataSourceProvider for ApiRepository, and postExecutionThreadProvider for ApiExecutor. Each get() calls get() on all three and builds a new SubmitFeedback. The constructor and the static create() take the same three Provider2 parameters. The trouble is only the type. Provider2 is a local interface, which is unclear to me, standing where javax.inject.Provider is the usual contract. Anything that hands these factories a standard Provider, or expects one back, does not fit. From how get() is used, Provider2 probably has the same shape, so swapping to javax.inject.Provider should not change behaviour.

I'll replace the Provider2 import with javax.inject.Provider and change the implemented interface, the fields, the constructor and create() to use it. The get() body stays as it is, so each call still builds a new instance from fresh values. I could keep Provider2 and add adapters, or make Provider2 extend Provider. Both keep two parallel types and make every call site think about which one it holds. Moving wholesale is simpler.

This is not a one-file job. GiftCardBalance_Factory, RemoveProductFromCart_Factory, MoveToWishListFromCart_Factory, UpdateOrderItemQuantity_Factory and EditEngrave_Factory get the same treatment, and probably other factories too. Callers that pass Provider2 instances into create() or the constructors still need a look. So does whether Provider2 has any remaining users once this is done. A test should confirm two things: create() accepts plain javax.inject.Provider instances, and each get() returns a distinct SubmitFeedback built from the current values of all three providers.